The loop generator's parameters now have new names, so the pending "magic loop" request no longer compiles against it. The request should still create a loop around its point, with the same distance and elevation windows, activity and forest/urban preferences as before.

Right now handlePendingMagicLoop calls loopsVM.generate with named arguments distKmMin, distKmMax, elevMin, elevMax and activity. generate's parameters are being renamed to distanceMin, distanceMax, deniveleMin, deniveleMax and activite, so these names no longer match. I keep named arguments and only rename them. Switching to positional arguments would drop the names on a long run of same-typed values, and it would be easy to swap two of them unnoticed.

The values stay the same. The distance window is dist minus 2 with a floor of 1f, up to dist plus 2. The elevation window is elev minus 150 with a floor of 0, up to elev plus 150. lat, lng, preferForest and avoidUrban still come from pendingMagicLoopRequest. The other callers of generate need the same rename, and each value there should be checked against the intended new parameter, not just renamed to compile. A test should feed a request with small dist and elev values and check that the floors of 1 km and 0 m hold and that each bound reaches the right parameter.